The comments in s02m08InviteListActivity_ refer to helpers by short, unclear names such as "org.a.a" and "b_2.a". These names match nothing in the code, which calls UiThreadExecutor.runTask and the org.androidannotations.api package. Readers can't follow the comments. They should name the real package and method so the documented behaviour can be checked.

The class Javadoc says the subclass routes methods through "org.a.a helpers", but the imports come from org.androidannotations.api, including UiThreadExecutor. The comment in refreshAdapter says super.refreshAdapter runs inside a Runnable "handed to b_2.a", while the method body right below calls UiThreadExecutor.runTask. The behaviour is correct. Only the wording is off: the comments use names that exist nowhere in the source, so anyone reading has to guess what they mean.

The fix is to replace each unclear name with the identifier the code actually uses. I keep the rest of each sentence as it is so the meaning doesn't drift. The sibling generated classes use the same unclear shorthand: b_2.a for UiThreadExecutor.runTask, c() for internalFindViewById, f() for onDestroyView, super.a for super.onCreate, a_3 for BackgroundExecutor.Task. I'll correct those in the same pass so the wording is consistent. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that only comments were touched.